The sponsorship remote store promises non-null godchildren and campaign responses, but a backend call may give back no body. Callers should see that absence as null and handle it, and the responses should be readable outside the feature module so an end-to-end check against a local backend can run.

Today getGodchildrenInfo and getCampaignInfo in SponsorshipRemoteStoreImpl declare non-null GodchildrenInfoResponse and SponsorshipCampaignInfoResponse. Each picks the kxs or the Gson service based on isKotlinxSerializationEnabled and returns whatever that service gives. A Retrofit service can probably produce null, for example on an empty body, and the Gson path in particular would let that null slip through a non-null signature. I make both return types nullable so the absence is visible to callers. I do not want to throw or fake an empty response at this layer, since the model keeps a null list and an empty list distinct.

The store interface probably needs the same nullable signatures, and every caller needs a look so it handles null. Both response interfaces also stop being internal, because code outside the module, such as a test in another package, has to read them. The test should sign a member in against the local backend, subscribe a friend with that member's sponsorship code, and then check that the friend is in the godchild list and that getCampaignInfo(null) returns a campaign, with null sent as "default". It should do this with whichever serializer the A/B flag selects.